A few spots in DataDisplayManager keep local variables that only copy another value and are never changed: a copy of the loop variable in the program-choice actions, and a copy of the parameter in `checkAndReloadPlaceManager`. They add noise and make readers wonder whether the copy matters. Remove them so the code reads plainly, with no change in behavior.

In the loop that builds `programPairs`, `program` is already declared `final` in the enhanced for, yet a second local, `finalProgram`, copies it so the anonymous `Action` can capture it. The copy adds nothing, because a final loop variable can be captured directly. I'll have `doIt` use `program` for the `getProgramType() != ProgramType.MAP` check, for `exeuteProgramModeSwitchAfterProgramChoose`, and for `showMapNoteDialog`. The null check around the pair creation stays as it is. In `checkAndReloadPlaceManager`, the final parameter `inputProgramMode` is copied straight into a final local `simpleProgramMode`, and only the local is used. Renaming the parameter to `simpleProgramMode` and dropping the local keeps every use in the method body the same, and it matches the name that `lastPlaceManager.getSimpleProgramMode()` suggests.

Other classes get the same kind of tidy-up, such as returning a new object directly instead of going through a temporary. None of this should change behavior, so no new tests are needed. If coverage exists, it should confirm two things. Choosing a MAP program still opens the map note dialog, while other program types switch mode and hide dialogs. And the place manager is still reopened only when the mode differs.